The login test suites have two readability problems. Their class comments carry leftover "Job N" numbering that means nothing to a reader. Some assertions also use bare magic numbers, such as the SharedPreferences mode 0, where a named Android constant says what is meant. The tests should read clearly without outside context.

Right now LoginByAccountsActivityTest reads the "login_prefs" preferences with `getSharedPreferences("login_prefs", 0)` to check the stored guiderAlias. Its class Javadoc opens with "Job 3:". Zero is the value of `Context.MODE_PRIVATE`, so behaviour is unchanged whichever form I use. The literal, though, makes a reader guess what the second argument means. The "Job 3" prefix points at an ordering nobody else can see. I'll import `android.content.Context`, pass `Context.MODE_PRIVATE`, and drop the job number so the comment just describes the test.

The same pattern turns up in the sibling tests. LoginActivityTest and ModelWorksTest both read "login_prefs" with mode 0. CreditCardSettingTest compares the result code against a bare 1 rather than `PayActivity.RESULT_SETTING_CREDIT`. PayActivityTest has a variable named `short20` that reads better as `notEnough`. I'll fix those in the same pass so the suite stays consistent. Nothing in the assertions' expected values changes, so every test should still pin down the same stored password, alias and store id as before.